The API client's methods for getting the auth token and performing HTTP requests are being renamed so their names better state what they do. The analyst data loader still calls the old names and has to follow, with no change in behaviour.

AnalystDataFetch talks to ApiClient in two places. Kind 7 loads analyst messages through client.request inside runCatching. The default branch gets a token via client.authToken(), starts the messages load with async, and then calls client.request for the recommendations actions. The API client's methods are being renamed: request becomes sendRequest and authToken becomes requireUserToken, which probably signals that it fails when no user token is present. This class is one of the call sites that needs updating. I am only swapping the names. The paths, the token argument, the .json access, the opt("data") lookup and the error handling stay as they are. The messages failure still comes through as a Result, and an actions failure still propagates out of invoke.

Other callers of the old names elsewhere in the project still need a look so nothing is left using them. Existing tests for this fetch should still pass with only their mocks or fakes renamed. They should check that both endpoints are hit with the same token and that the data shapes still map to the same action lists.